The cart services (cart delivery, cart v2 and address) no longer build against the current networking layer. The shared URL adjustment, SSL loading and Retrofit factory calls have changed their parameter names and shapes, and the SSL data is now always present rather than optional. The cart wiring needs to line up with that API again. The environment each cart service is created for should also follow whether the build is non-production, the way the other network services already do, rather than always being pinned to the CHECKS environment. That keeps cart traffic consistent with the rest of the app.

Today the three cart providers build their services the same way. Each one reads its host from resources and passes it through `urlsUseCase.adjustStagingUrl` with `keyEnvironment` and `hostName`. It then loads SSL data with `loadSslData(sslKey = ...)` into a nullable `SslData?`. Finally it calls a non-generic `RetrofitServiceFactory().createService` with `serviceInterface`, `host`, `context`, `environment = SpidEnvironment.CHECKS.value()` and `sslData`. The environment argument is a fixed CHECKS value, whatever the host or build.

The need comes from the shared networking code moving on. The URL use case now names its arguments `sharedPrefKey` and `url`. The SSL use case takes `sharedPrefKey` and returns a non-null `SslData`. The factory is now generic over the service type, and its `createService` takes `tClass`, `baseUrl`, `context`, `isUat` and `sslData`. The network module has already moved to this form and passes `SpidEnvironment.isNonProd()` as the UAT flag. Its comment says the flag follows whether the build is non-production at the moment the service is built. Its `EnvironmentRepository` import also now comes from the `app.environment` package. The cart module is probably one of the last callers still on the old names.

I'll update each of the three providers in place. I'll rename the named arguments, drop the nullable type on `sslData`, and give the factory its type parameter (`CartDeliveryApi`, `AppCartApi`, `AddressApi`). For the UAT flag, the factory now wants a boolean rather than an environment value. I could try to recover a CHECKS-specific boolean to keep today's behaviour. The network module already takes `SpidEnvironment.isNonProd()`, though, and matching it keeps every Retrofit service in the app deciding UAT the same way. I'm keeping named arguments here, unlike the positional call in the network module, because they make the new parameter names explicit and will break loudly if they change again. The preference key strings for the environment tag and the SSL key stay exactly as they are.

There are edge cases to weigh. With `SslData` now non-null, any branch that relied on a null meaning "no SSL data" has to be handled inside the use case or factory. That needs a look there rather than here. The switch to a non-production check changes behaviour: a production build that used to ask for CHECKS now gets a false UAT flag. That is the intended alignment, but it is worth confirming with whoever owns the cart backends. The comment above the factory call in the first provider still says the environment is fixed to CHECKS. It no longer describes the code and should be revisited. The other callers of `adjustStagingUrl`, `loadSslData` and the factory across the project still need checking for the old parameter names.

A test should pin down three things. For each of the three providers, the factory receives the adjusted host as `baseUrl`. It receives the loaded SSL data unchanged. It receives `isUat` equal to `SpidEnvironment.isNonProd()`. That last one should be checked for both a non-production and a production configuration, so the old fixed-CHECKS behaviour cannot creep back in.